The charge-order history observer uses a helper called checkListEmpty that actually returns true when the list is present and non-empty. That name says the opposite of what the helper does, so readers misread the success condition. Rename it so the name matches its behaviour, without changing behaviour.

In HistoryChargeListObserver, onNext stores data into this.data and then converts rows only when isRequestSuccess and checkListEmpty both hold. checkListEmpty returns isHaveList(data) and !getList().isEmpty(), so it is true for a non-null, non-empty list. The name suggests it tests for emptiness, which inverts the meaning at the call site. The fix is to rename it isListNotEmpty and keep the body exactly as it is. I prefer this to flipping the logic and negating at the call, because flipping risks changing behaviour. The comment above the condition names the helper, so it changes with it. An empty page still goes to fail.

The rental and share-car observers have identical private checkListEmpty helpers and get the same rename. CouponCountObserver has isEmptyData, which really checks for a non-null totalPages on a successful response. It becomes isHaveTotalPages, and its comment is updated too. All of these helpers are private, so no callers outside each class need to change. The helpers still read this.data instead of their argument, which is why the assignment must come first. A test should confirm that null, empty and non-empty lists route to fail, fail and success, the same as before.